The steps-goal composables, and several other screens, declare their parameters and locals with unclear type names: the composer parameter, modifiers, the shared modifier companion, measure policies, materialized content and text styles. A reader or caller cannot tell from a signature like StepsGoalScreen or StepsGoalLabels which Compose concept is meant, and anything calling these functions has to deal with the same opaque types. I want these declarations to use the standard Compose types instead, with rendering left exactly as it is: same layout, same text, same last-updated rule.

Right now StepsGoalScreen, StepsGoalLabels and StepsProgressIndicator take their composer as a q0.j_2 and cast it straight to q0.y_2 to call f0, g0, q and the other methods. Inside the bodies, modifiers are typed c1.m_2 and built from c1.j_2.c. Measure policies are androidx.compose.ui.layout.i0_2, the result of r_2.o(modifier) is x0.c, and text styles are androidx.compose.ui.text.g0_2. None of these names says what the value is, so a block like the Box setup around composer.f0(733328855) reads only by pattern. Getting from these names to Composer, Modifier, Modifier.Companion, MeasurePolicy, ComposableLambda and TextStyle is guesswork for anyone reading the code.

My plan is to change only the declared types. Call sites stay as they are: a_2.A, a_2.f, a_2.r, a_2.t, BoxLayouts.c, RowColumnLayouts.a, r_2.o and the text helpers on g0_2. The group keys, the applier check against q0.d, and the z8_2 text calls with their masks also stay unchanged. I keep the cast of w to q0.y_2. The bodies depend on methods of that concrete type, and rewriting them against the public interface would be a much larger change with more risk. Using the public type only in the parameter makes callers and readers see Composer. The cast still works as long as the implementation is a subtype of Composer, and I still need to confirm that.

The one place that is more than a rename is the step-count title style. It is currently built with new g0_2(...) and the nine arguments ending in mask 16744444. With the local declared as TextStyle, I route that construction through a static create on g0_2 with the same arguments and declare the result as TextStyle. The values feeding it stay the same: the H() colour, size 28 and weight k_2(3). I need to check that create exists with that exact argument list and does the same as the constructor. The g0_2.b calls for the subtitle and last-sync styles already return a value, so they only need their declared type changed.

A few typing details need checking. Modifier.Companion must be accepted where the modifier helpers expect a Modifier, and the helpers must return something assignable to Modifier. BoxLayouts.c and RowColumnLayouts.a must return a MeasurePolicy. r_2.o must return a ComposableLambda, since materialized and hash are later passed into the content call. The chained e(data) on the title style has to accept and return TextStyle. If any of these does not line up, the compiler reports it, and I fix the declaration rather than the call.

The same work is needed elsewhere so the codebase stays consistent. That covers GoalSetupInfo in OnboardingScreenKt and the draw functions in WatchStatusViews, including the modifierCompanion locals and clickModifier and base in drawSelectableCard. In ReleaseNoteActivity the imports change too, with the i0_2, c1.m_2 and x0.c imports replaced by MeasurePolicy, Modifier and ComposableLambda. Other files also change. Any caller passing a composer into StepsGoalScreen or the other two composables probably passes the same object it did before, but I will check each one still type-checks against the new parameter type.

Tests should show that nothing visible moves. The step label must still cut the animated float toward zero, so a progress of 1234.7 shows "1234". The subtitle must still be uppercased with Locale.ROOT. The last-updated line must appear only when showLastUpdated is true and lastSyncTime is non-null. The progress drawing must keep its 1.2f aspect and alignment. A screenshot or semantics test on StepsGoalScreen before and after, plus a clean compile of all touched screens, covers this.